The toolbar's `setLeftIcon` method is misleadingly named. It actually puts an image on the right-side menu icon slot, and its own doc comment admits that "despite the name" it does so. Callers reading their toolbar setup code get the wrong idea about where the icon appears. Rename it so the name matches what it does.

Right now `setLeftIcon(int menuResId, Consumer<View> onClick)` sets the image resource on `binding.toolBarMenuIcon`, makes it visible, and hides `toolBarMenuIcon2`. The doc comment says it also hides the text menu, so only one right-side control shows at a time. Nothing about it is left-sided. The doc comment has to apologize for the name, and that is a sign the name is wrong. I'll rename it to `setMenuIcon`, which fits the `toolBarMenuIcon` field it drives. I'll also rewrite the comment to describe the behavior directly. I'm not keeping a deprecated `setLeftIcon` alias, because it would keep the confusing name alive for no real benefit.

The behavior stays exactly the same. This is only a rename, so the work is updating every caller. I know of `SpreadApplicationActivity`, `MomentDetailActivity` (the author/user-type-1 branch) and `ExchangeGoldActivity`'s `initToolBar`. I still need a project-wide search for any other `setLeftIcon` uses, including subclasses or overrides of `BaseToolBar`. A compile-level check is enough to confirm them. A test only needs to pin down that `setMenuIcon` shows `toolBarMenuIcon` with the given resource and hides `toolBarMenuIcon2`.